ComposableBlock and several other compose restart lambdas type their callbacks with the project's own functional interfaces (functions.Function1, ClickAction). Callers pass standard Kotlin lambdas, so these classes do not fit together with them. The callbacks should take the standard Kotlin function types so ordinary lambdas work directly.

ComposableBlock keeps a flag, a one-argument callback typed as functions.Function1, and a no-argument callback typed as ClickAction. It picks one of three dialogs by selector and passes those values on unchanged. The dialog functions in DialogsKt probably expect the standard Kotlin function types, and code that builds the block hands over plain lambdas. So the custom interfaces are a mismatch here, not a separate abstraction. I will switch first to kotlin.jvm.functions.Function1 and second to Function0, in both the field and the constructor. I also import Function2 so this file follows the same import set as its sibling files. The ClickAction import stays for now. Keeping a custom interface and wrapping at each call site is the alternative, but that would mean an adapter everywhere.

The same retyping has to go through the sibling restart lambdas: CropImageFrame, SegmentContent, LabelContent, RangeSelectorContent, ImagePickerContent and ProgressIndicatorLambda. It also reaches call sites such as the LaunchedEffect cast in RequisiteScreenUtils. The classes still implement ComposeFunction2. Whether that interface should move to Function2 as well still needs a look. A test should build ComposableBlock with plain Kotlin lambdas and check two things: for each selector, the right dialog is called, and flag, first and second arrive unchanged.